The lobby module's presenter factories, starting with the one that supplies MorePresenter, are hard to read. Their provider fields, constructor, `create` method and `implements` clause use a provider type with an unclear name. The null check on each module-supplied presenter calls a helper that is just as opaque. A reader cannot tell from the code that these are ordinary injection providers and a standard "must not be null" guard. The factories should be written in terms of the standard provider interface and the injection library's own precondition helper, with the same behaviour, so the wiring can be followed and checked.

Today the MorePresenter factory implements a type called `me.a_2<MorePresenter>`. It keeps `me.a_2` handles for AnalyticsLogger, Dispatcher and MobileAPI, and its constructor and static `create` take the same handles. `get()` reads each handle with `.get()` and passes the values to the static `provideMorePresenter`. That method asks the `LobbyInjection.LobbyModule` instance for the presenter, passes the result to `ed.c_2.d`, and then returns the same reference. The shape is a standard injection factory. Its only use of `me.a_2` is a no-argument `get()`, which matches `javax.inject.Provider`. The call on `ed.c_2.d`, made on a value returned from a provides method, fits the library's null check for provided values. The names are what hide this.

So the fix is to use the real names: `Provider` for every field, parameter and the `implements` clause, and `Preconditions.checkNotNullFromProvides` for the guard. I add imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. I could leave the class alone and add a comment explaining the unclear names, but the next reader would still meet `me.a_2` in every signature. Another option is to build a separate adapter type, but that adds a layer without making anything clearer.

The comment above the guard still says the presenter passes through "Preconditions.d". After the rename, that method name does not match the call, so I should look at whether the wording should name `checkNotNullFromProvides` instead.

Behaviour must not change. `get()` still reads all three providers on every call. `provideMorePresenter` still returns the exact object the module produced. The null check still runs before the return, so a null from `provideMorePresenter` on the module is rejected rather than handed back. What I need to confirm in the project is that the replacement precondition rejects null the same way the old helper did. I also need to confirm that whatever built these factories with `me.a_2` values can now pass `Provider` values. The argument order of `create` and the constructor stays module, analytics logger, dispatcher, mobile API.

This is not a one-file job. The LobbyProfileContainerPresenter, LobbyProfilePresenter and CartFragmentPresenter factories use the same pattern and get the same treatment, and other lobby factories probably do too. The lobby component, or whatever calls `create`, probably also needs a look so its argument types line up. It should still compile once `me.a_2` is no longer what these factories accept.

A test should pin down that calling `get()` on the factory, built from stub providers, returns the exact presenter instance the module returns. It should check that each stub provider is read once per `get()` call. It should also check that a module returning null makes the factory fail instead of returning null.